NetworkMonitor reports its state only as a status string. Code that needs to know whether a validated network is up has to call hasActiveNetwork() itself and gets no notice when that changes. It needs an observable online/offline signal that emits only on actual change.

Today NetworkMonitor exposes `status`, a StateFlow<String> backed by `offlineStatus`, and a `hasActiveNetwork()` function that answers the connectivity question on demand. A collector that wants a boolean must either poll or derive it from the string, and the string form is probably not meant for that. I'll add an `isOnline` Flow<Boolean> by mapping `status` through `hasActiveNetwork()` on every emission, then `distinctUntilChanged()`, so collectors only see real transitions. That needs the Flow, map and distinctUntilChanged imports.

I am deriving from `status` rather than adding a second MutableStateFlow, so there is no separate state to keep in sync. The catch is that the boolean is checked only when the status string changes. If connectivity flips without a status update, `isOnline` won't notice until the next one. Also, since `status` is a StateFlow, collecting `isOnline` gives a current value right away. A test should check that an initial value arrives and that consecutive status changes with the same connectivity don't produce duplicate emissions.